Push setup is never tied to the signed-in member. When the home screen finishes loading the current member, no push registration happens for that user, so device tokens and notifications are not linked to the account. Push should start up for the logged-in member once their id is known.

Once MainActivity has the current member, it starts preloading with PreloadManager, checks whether the user is being recalled, and records the member id through ActivityUtils.setMemberId. PushManager is already imported here, but nothing in this block starts push for that member. Push therefore comes up before we know who is signed in, or not at all. The fix belongs right next to setMemberId, since that is where the member id first becomes dependable.

I'd rather not call PushManager from here directly. I plan to put the startup in a small PushInitializer object under app.bootstrap that takes the application context and currentMember.id. That keeps vendor setup out of the activity. Passing getApplicationContext() instead of the activity avoids holding onto the activity. This block probably runs more than once, for example when the member is refreshed, so initialize should not repeat registration for an id it has already set up. A test should check that it was called with the member's id.